When the accessibility screen opens for a device that the current connection no longer knows by its MAC address, the activity calls finish() but still goes on to refresh its UI with no device info. That can crash. The screen should just close quietly instead.

Right now onCreate sets up the toolbar, calls loadDevice, then calls refreshUi. loadDevice looks up deviceInfo through ConnectionManager.getCurrent().findDeviceInfoByMacAddress(macAddress). If the lookup returns null it calls finish(). The existing comment already admits the flaw: finish() only schedules the teardown and does not return from onCreate. So refreshUi still runs with deviceInfo null, and it probably dereferences it.

The smallest fix is to check deviceInfo in onCreate right after loadDevice and return early when it is null. I could have loadDevice return a boolean instead, but the field is already the source of truth, and loadDevice has an earlier branch before the lookup whose behaviour still needs a look. If that branch also finishes without setting deviceInfo, the null check covers it too, provided deviceInfo starts out null. I also update the comment in loadDevice so it explains the guard instead of the bug. A test should start the activity with an unknown MAC and check that it finishes without an exception and without refreshUi running.